Inner shadow effects lose their colour when written out. The serializer emits the blurRad, dist and dir attributes and the member children, but it drops whichever colour the element holds. The output then does not round-trip, and shadows render without their intended colour. The colour child should be written before the other children.

Right now the serializer for CT_InnerShadowEffect writes the blurRad, dist and dir attributes. After that it walks iterateMembers and serializes each member under its own tag name. The comment says child elements come only from members. The colour is held in dedicated fields (hslClr, prstClr, schemeClr, scrgbClr, srgbClr, sysClr), which are probably not in the members list, so none of them is ever written. I will write these fields first and the members afterwards, because the colour child has to come first, ahead of the members.

I will write each colour under a fixed tag name, not through getTagName, because the field already tells me which choice it is. A small static helper will skip null fields, since normally only one of the six is set. If more than one is set, all of them get written, which would give invalid output. I leave that alone. A test should set just one colour, for example srgbClr, serialize the element, and check that the colour appears once as the first child, before any member elements.